In the classroom, document windows that other members open do not behave right. A web app opened from a widget is given an empty nickname, because the container's own nickname is never filled in, when it should get the user's name as the room shows it. Moving a window does not reposition it on screen. Web apps opened from the widget and from the cloud window should also receive their file URL in the same way.

The container keeps both titleName and nickName. When a widget carries an EoWebApp, it hands nickName to the new DocumentWebApp, and nickName is probably never assigned anywhere, so the web app gets a null name. The value the room actually shows for the user is titleName. I'll drop the separate field so there is one source of truth, and add getNickName() returning titleName for callers that want a nickname. Other code that read or wrote documentController.nickName has to be checked and moved over. I'm keeping titleName, not adding a setter for nickName, because two fields for the same name would drift apart again. For the file URL, DocumentWebApp now takes it through setFileUrl. Both this file and ThirdPartyOpenTask have to call it the same way, and any extra handling should live in DocumentWebApp itself.

onMoving is currently an empty override, so a document view being dragged or moved by a remote member never changes position. I'll write the new left and top into its layout params as margins and call setLayoutParams again. I only do this when the params are MarginLayoutParams, because other parent types can't take margins, and in that case I leave the view alone. The right and bottom values stay unused, since size is set elsewhere. The Robolectric document-window test should pin this down: the other member's widget opens, moves and closes the window, and a web app opens its page with the room's parameters, including the nickname.